In the color list, a color value with a slash but only one usable part, such as "#FF0000/", leaves both swatches showing whatever a recycled row displayed earlier. These rows should show a cleared first swatch and no second swatch, so stale colors never appear.

The adapter splits any colorvalue containing "/" and updates colorView and colorView2 only when split.length is greater than 1. A value like "#FF0000/" splits into a single part, so neither view is touched. Because BaseQuickAdapter recycles holders, that row keeps the previous item's background on colorView and leaves colorView2 in whatever visibility state it had. The existing comment even says so. The fix is an else branch that resets both views: colorView becomes Color.TRANSPARENT and colorView2 becomes GONE. That matches the hidden state I expect for single-color rows, though I should check the non-slash branch to confirm it hides colorView2 the same way.

I could parse split[0] in the one-part case, but the comment frames this input as malformed, and an explicit empty state is easier to predict. I also need to update the comment to describe the new behavior. A test should bind a two-color item and then rebind the same holder with "#FF0000/". After that, colorView should be transparent and colorView2 should be GONE.